Several DMT screens (add beneficiary, OTP verify, manual KYC, offline e-KYC) each repeat the same setup: inflate the shared plain layout, find the toolbar, set a title and install it as the action bar. The only difference between them is the title. I want that duplication gone so each screen states just its title, and any future fix to the setup happens in one place.

Today AddBeneDMTActivity extends BaseActivity and overrides onCreate to call setContentView with R.layout.activity_dmt_plain, look up R.id.toolbar, set R.string.title_add_beneficiary on it and call setSupportActionBar. OTPVerifyDMTActivity, KYCManualDMTActivity and KYCEOfflineDMTActivity copy that body line for line, changing only the string resource. I'll put it once in a shared PlainScreenActivity in com.obvoria.activity, which takes the title resource id in its constructor and does the inflation and toolbar setup in its own onCreate. I'm passing the title through the constructor because it is all that differs, and it saves each subclass from overriding a hook method. Android creates activities through the no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its title.

The base class must still extend BaseActivity, so the subclasses keep what they inherited. The RESULT_OK contracts noted in the class comments belong to the calling dashboard and are not touched. A test should start each activity and check that the toolbar is the support action bar and shows the expected title.